After the app process is killed while an in-app update is downloading, the resumed update no longer knows where the APK came from. Its download address comes back empty, so if the download later needs the browser fallback, there is nothing to open. The resumed update should keep the original download address so the browser fallback still works after process death.

When a download is enqueued, InAppUpdateDownloader writes the download id, version code, version name and lowercased SHA-256 into its prefs. That way resumePendingUpdate can rebuild the file path and check the hash. The restore path builds an AppUpdateInfo from those values but passes an empty string for the download URL, because the URL was never stored. Anything after a resume that relies on update.downloadUrl, probably the browser fallback when DownloadManager fails or the hash doesn't match, then gets an empty address. The cause is just the missing field, so I'll store update.downloadUrl under a new prefs key next to the others and read it back on restore.

I won't add the URL to the validity check. Entries written by an older build don't have it, and rejecting them would throw away an otherwise resumable download. Instead I'll fall back to an empty string with orEmpty(), which is the same result as today. The fallback code probably already treats an empty URL as nothing to open, but that needs a look. The display URL and the other fields still restore as empty or false, and I'll update the comments to say the browser fallback address is now restored too. Wherever the pending-download prefs get cleared, the new key should be removed along with the others. A test should enqueue an update, rebuild the downloader from prefs alone, and check that the restored info carries the original downloadUrl. It should also check that prefs without the key still restore, with an empty URL.